In the skin factory, with TV remote navigation, the focus on a colour row can go wrong. Pressing OK on it should open the colour picker with the focus on the picker, and Back should close the picker and return the focus to that row. After saving, Back should also leave the factory and land on its Appearance row. Today this is not reliable, and the factory flow test does not check it.

The factory test currently walks from the Appearance row into the start screen and the first group, then checks slider nudging in the Button group, saves, and verifies the skin is applied. It never opens a colour picker or presses Back at the end. In TVFocusableManager.setVisible, marking an element visible also removes its entry from TVFocusManager's pendingRequests. So a focus request made before the target is visible, such as the picker's hue control or the row to return to when the picker closes, is probably dropped when the element appears, not carried out. I am removing that removal so a pending request can be fulfilled once its target becomes visible. I still need to check where pendingRequests is consumed, so a stale request cannot take the focus later.

In the test, I add the round trip on the first group: Right to overlay_sf_param_0, OK to reach overlay_sf_color_h, Back to return to overlay_sf_param_0, then Left to overlay_sf_group_0 before the existing steps continue. After the save checks, one more Back should land on app_settings_skin_factory.